The fields on ServerClient have misleading names. `connection` holds a PageLoader, `mapModel` a SessionManager, `screen` GeoResources, `replyParser` a PropSet of map settings, and `currentRequest` a LayerManager. Anyone reading callers like PageModeScreen has to look up each type to learn what it is. The fields should be named for what they hold.

PageModeScreen reaches the page loader through `client.connection` in two places: once when it builds its ForwardingListener, and once when it calls `loadPage` with the canvas width and byte 1. The name suggests a raw network link, but the object is a PageLoader that loads and decodes pages. That mismatch is the whole problem. Behaviour is fine. I'm renaming the ServerClient fields after what they hold: `pageLoader`, `sessionManager`, `geoResources`, `mapSettings`, `layerManager`. I'll rename the constructor parameters to match. Adding aliases or accessors would leave the old names in place, so I'm not doing that.

Since these are public fields, every access has to change in the same pass. That covers PageModeScreen, MapMode, IntroMode, MenuPanel, MapLayerController, MapLayer, DialogScreen, MyMidlet, AccountController and PageTest. Whatever else the compiler flags still needs a look. A blind text replace also rewrote "map screen" into "map geoResources" in a ServerClient doc comment, so that needs checking. Nothing new needs testing; PageTest's load path and a clean compile should confirm that nothing changed.